In the copy-and-share click handler, each lottery branch holds the text it copies to the clipboard in a local variable called `str`. The name says nothing about what the value is, and it reads awkwardly next to the formatted ticket strings around it. I want the variable given a descriptive name in all three branches (the major draw lotteries, jinuo, and the default case). Copied and shared content must not change at all. This is a readability cleanup so the handler is easier to follow and maintain.

Today the handler has three branches keyed on `model.lotteryKey`. The first covers shuangseqiu, daletou, fucai3d, pailie3, pailie5, qilecai and qixingcai. It builds a clipboard string with `AppUtils.formatLotteryTicket` over the normalized display name plus "选号:\n" and the content. It shares a differently built string, using the plain display name, to WeChat. The jinuo branch uses `AppUtils.formatKuai8Ticket(10, content)` for both. The default branch concatenates the display name, "选号:\n" and the content. Each branch stores the clipboard value in a local named `str`, which only restates its type.

I'm renaming that local to `text` in all three branches, and only in the declaration and the single `copyToClipboard` use in each. Each `str` is scoped to its own block, so there is no shadowing and no clash with other names in the method, as far as I can tell. I'm deliberately not going further. The code suggests an obvious refactor: reuse the variable for the WeChat share call as well, since in the jinuo and default branches the share argument is rebuilt with an identical expression. That would change nothing in those two branches. In the first branch, though, the comment says the clipboard text uses the normalized name while WeChat gets the plain name. Folding those together would silently change the shared content. I'd rather keep this a pure rename and leave any deduplication to a separate, deliberate change.

Nothing else needs to change, because the variable never leaves its block. A test, if one is wanted, should confirm that for each branch the clipboard receives the same string as before and WeChat receives the same string as before. That matters most for the first branch, where the two strings differ.